DownloadCheckTask's run method copies the downloader field into a short-lived local named d and then reads everything through that alias. This makes the logic harder to follow for no gain. The method should read the field directly, and its behaviour should stay exactly the same.

In run, the code first clears stoppedAutomatically and stopped on downloader. It then assigns downloader to a local d and branches on d. A split download calls download() if it is not stopped. A non-split download whose downloadedBytes is at or past rangeEnd is marked STATUS_COMPLETED, and callback.onChunkFinished receives it. Any other non-stopped download calls download(). The alias holds the same reference as the field and is never reassigned, so dropping it cannot change behaviour. The same cleanup of redundant aliases is going on in the sibling tasks, such as DownloadTickTask and UrlVerifyTask, so this keeps them consistent.

I keep every condition and comparison exactly as it is, including the >= against rangeEnd. I keep the order, so the two flags are still cleared before the branch. The surrounding try/catch stays untouched. There is one edge case to consider: could another thread swap the field mid-method? That would only matter if downloader were reassigned, which probably needs a quick check. A test should confirm the three branches still fire on the same inputs.